Some parameter and field names in the overlay and tutorial scenes are misleading. A boolean called `current` actually decides whether the parent scene stays drawn. A dim-layer helper's argument is named as if it were the dim rectangle, though it is the entity that receives one. A tutorial field is just called `sprite`. Rename these so the code says what it does, with no change in behaviour.

In OverlayScene, showAsChild takes a boolean named `current` and passes its negation to setChildScene as the second argument. The comment already explains that the parent stays drawn only when that flag is true, so the name hides the meaning. I'll call it keepParentDrawn. That makes the negation obvious and lets the comment refer to the parameter directly. Inverting the flag's sense would remove the `!`, but it would also force every caller to change its argument, and that is riskier than a rename.

addDimLayer names its argument mDimRectangle, but the method builds the half-transparent black rectangle itself and attaches it to that argument. So the argument is really the parent, and I'll name it that. In TutorialScene, the `sprite` field becomes hintSprite, and every switch case that tints it or registers modifiers on it follows. Behaviour must stay identical. A quick check that overlays still hide or keep the parent the same way, and that the tutorial steps still animate, is enough. Callers that read the field from outside the class probably need the same rename, so I'll search for them.